The lottery interactive view model does not build against the current lottery status and base view model APIs. It uses a parameter name, an accessor and a subscribe helper that no longer match, and it compares bag IDs using a numeric fallback. Fix these call sites so the view model compiles and behaves as before: countdowns from the initial fetch and from push notices, response handling, and bag-ID matching.

The view model builds `LotteryUiStatus.Running` with a named argument `fromPush`, but the class probably names that flag `isNotify` now, so both call sites fail: the initial fetch passes false and the status-update notice passes true. The lucky-bag request goes through `subscribeSingle(observable, rspAction = ...)`, which probably no longer matches the base class. The helper it should use is `subscribeWithCallbacks(observable, null)`, with the response handler as the trailing lambda. That lambda still calls `handleGiftLuckyBagRsp` on the main thread, as `updateStatus` requires. The `null` argument probably fills the error-callback slot, which the old call did not set, but I should check its signature before relying on that.

In `onGiftLuckyBagStatusUpdateNotice`, the current bag ID comes from `getBagId()` with a fallback of the integer -1. The notice's `sBagId` is a string, so the comparison mixes types. I'll read `bagId` as a property and fall back to the string "-1", which keeps the "no current status" meaning and gives a string-to-string comparison. Other files are being brought in line with their renamed APIs too, so this is one part of a wider build repair. A test should check three things: a notice arriving with no current status is not treated as matching, a notice with the same bag ID matches, and a pushed Running status carries `isNotify = true` while one from the initial fetch carries false.